The score HUD and other screens refer to the same width-relative size factor and the same font type under different names. The HUD uses one name for the factor, the ranking screen another, and the font fields use an older type that no longer matches what the rest of the game passes around. The result is code that does not build cleanly and can drift out of step. I want one shared name for the size factor and one text-drawing type across the HUD and the other screens. On-screen sizes, positions and animation timings should stay exactly as they are now.

Right now `ScoreHud.computeSizes` sets `Layout.unit` to the screen width divided by 800. Every size in the HUD is derived from it: padding, spacing, gap, margins, font size, line spacing, and `GameConfig.swipeSensitivity`. The banner slide-in, the best-score row, the title pulse, the bar growth and the timer offsets all multiply by `Layout.unit` again. The three font fields (`timerFont`, `titleFont`, `scoreFont`) and the local in `drawTitle` are declared as `Font`.

The problem is naming, not arithmetic. `ResultBanner` already has to read the same factor, and `RankingScreen` reads its own `Layout.scaleX` for the footer height and the row and label scales. It also declares its font as `GameFont`, while `GameAssets.arialFont` is what actually gets assigned and measured. As the shared pieces settle on one factor, `Layout.scale`, and one drawable text type, `TextLabel`, the HUD has to follow. Otherwise it stops compiling or keeps writing a value nobody else reads. The text-buffer types are being unified in the same spirit: `LabelText` becomes `TextBuffer`, which the HUD already uses.

I want a straight rename. A compatibility alias would be worse: `computeSizes` is the place that writes the factor. A second static would either never be updated or need a second assignment that someone will eventually forget, and the two would silently diverge. So I switch every read and the single write in `ScoreHud` to `Layout.scale`, including the class comment and the constructor comment that explain why `computeSizes` runs first. I also retype the three font fields and the `drawTitle` local to `TextLabel`. The calls the HUD makes on them (`draw`, `setColor`, `setScale`, and passing them to `TextLayout.measureWidth`) need to exist on that type. They appear to, since `RankingScreen` makes the same calls on its font, but I'll confirm the signatures.

The ordering constraint does not change and matters more now. `computeSizes` must still run before anything in the constructor that reads the factor, because `bestY`, `textScale`, `computeTitleLayout` and the icon placement all read the factor. `RankingScreen` currently reads `scaleX`. Once it reads the same field the HUD writes, it probably depends on the HUD having been constructed first. I need to check where `scaleX` was assigned before. If it was set from something other than width/800, the ranking layout will shift, and that would have to be handled on purpose rather than by accident. `ResultBanner` already reads the factor the HUD writes, so its behaviour should not move.

Other places still need a look: any remaining reader of `Layout.unit` or `Layout.scaleX`, any other user of `Font`, `GameFont` or `LabelText`, and the `Layout` class itself. Each one has to move in the same step, or the build breaks.

A test should pin the numbers rather than the names. With an 800-wide screen the factor is 1, and with 1600 it is 2. Padding should be 0.8 times the factor, spacing 4 times, and gap and both margins 8 times. Font size should be 0.65 times, line spacing 0.88 times, and swipe sensitivity 5 times. `bestY` should sit four factor-units below the banner, and `targetBarWidth` should be 1.1 times the factor with a minimum of a tenth of that. These values should come out identical before and after, and the ranking screen's footer and row scales should match the HUD's factor.